When the server answers a token request with a result of 0, the shop sort screen asks for a token again at once, with no limit. If the server keeps answering 0, the app keeps sending requests. It should retry only once, then stop.

In the token branch of the response callback (requestCode 1), a result of 1 saves the token and expiry time and then calls refreshProducts. A result of 0 calls fetchToken straight away. Nothing records that a retry has already happened, so every further 0 starts another request, and a server stuck on 0 is hit in a loop. The other screens with the same token pattern, such as the discount, logistics, wait-offer and home screens, need the same fix. Capping them all the same way keeps behaviour consistent.

I'll add a per-instance boolean that is set when the single retry goes out. A second 0 then does nothing. A successful result clears the flag, so a later expiry can retry once again. A counter would only matter if more than one retry were wanted. A test should check that two 0 replies in a row lead to exactly one extra fetchToken, and that a success in between allows one more retry afterwards.